Price, change and fundamentals values in the socket data, price, stats and fundamentals code are now plain Doubles, but callers still convert them with redundant `.toDouble()`. This adds noise and may draw "redundant call" warnings. The code should pass the values through directly, with formatting and results unchanged.

In this use case, `change` is already computed as a Double. The `else` branch yields `0.0f`, which probably feeds only the percentage path. Even so, `this.change` is set through `change.toDouble()`. The scrubbed-price formatter also converts `newPrice` and `lastPrice` with `toDouble()` before handing them to `symbolUtils.formatPrice`. Now that these fields are Doubles, each conversion is an identity call, so I can drop it and pass the value straight through. `priceUtil.getFormattedPriceModel(change)` already takes `change` directly. I keep `percentage.toDouble()` because I'm not certain `percentage` is a Double. The `0.0f` literal suggests it may be a Float.

The same cleanup applies wherever these fields are consumed. That covers PriceUtilImpl's `last`, CryptoStatsMapperImpl's price, `countDecimalPlaces`, the AdManagerImpl market cap, the 52-week high and low in FundamentalsQuickStatsMapper, the chart width and height in SymbolFeedsMapperImpl, and FundamentalAdapter. I should still check any remaining call sites that use non-Double receivers and the nullability of each one. Because only identity conversions go away, the results shouldn't change. Tests should pin the null fallback to `lastPrice` and check that market cap still shows as "2.5B" for 2500.